The room mode picker's adapter, RoomPatternAdapter, does not fit the current shared adapter base and the current RoomPatternView API. It extends ContextBindingAdapter and fills each row through setContent(title, description). The rows should bind the same way the other list adapters do: each pattern's title and description, checked state, and name and description colour styles show as before.

RoomPatternAdapter extends ContextBindingAdapter<RoomPatternBean>. In its bind method it finds the RoomPatternView by R.id.room_pattern_view, fills it with setContent(item.getTitle(), item.getDescription()), sets the checked state from item.isSelected(), and applies the room_mode name and description colour selectors. My plan is to base it on BaseListAdapter<RoomPatternBean> and to fill the row with setNameAndDesc, passing the same title and description. The name matches the existing setNameStyle/setDescStyle calls.

The rest of the bind body stays as it is. That covers the null checks, the setChecked call and the two style calls. The javadoc says the data list is cast to List<RoomPatternBean> as is, so the adapter and the caller share one list object. I need to confirm BaseListAdapter keeps that behaviour and has a matching constructor and convert signature that takes a ViewHolder. I also still need to check that RoomPatternView really has setNameAndDesc and that nothing else calls setContent.

A test should open the room mode setting. It should check that each row shows its title and description, that the selected bean's row is checked, and that changing selection in the shared list shows after a refresh. Other room tests, such as the vote and PK history tests, are being adjusted as well. I should run them to make sure nothing in the room module regresses.